On the sign-up (daily check-in) screen, two things go wrong. If the network request fails, the loading indicator keeps spinning forever, and a failed check-in gives the user no feedback at all. Requests also keep running after the user leaves the screen, so they can call back into a destroyed activity. Failures should clear the loading state, a failed check-in should tell the user it failed, and pending work should stop when the screen closes.

SignUpActivity makes two RxJava calls: one loads the sign-in info, and one, behind the rrl_signup click, performs the check-in. Both use anonymous Observers with empty onSubscribe and onError bodies. The Disposable is thrown away, so nothing cancels the stream when the activity goes away, and a late onNext can touch views of a destroyed activity. Because onError does nothing, the loading overlay that stateView shows (probably before the request) is never hidden on failure. The user sees a permanent spinner and gets no message.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. I'm choosing this over storing each Disposable in its own field because it covers both requests and any repeated clicks without extra bookkeeping. In both onError handlers I'll call stateView.hideLoading(). For the check-in failure I'll also call showToast("签到失败"), so the user knows the check-in didn't go through. I'm leaving the load failure silent apart from clearing the spinner, which keeps the scope small. Disposing the composite is terminal, but that only happens on destroy, so no later add is expected. A test should check three things: simulated errors on either call clear the loading state, the check-in error shows the toast, and destroying the activity disposes the pending subscriptions so onNext no longer fires.